The cart fragment test moves a line into the selection and selects a whole brand group, but it only checks the results: the total price, the count on the pay button and whether pay is enabled. It never checks that the tapped checkbox itself is in the expected enabled state, so a bug in the line or header checkbox could go unnoticed as long as the totals come out right. I want the test to pin the checkbox state at the point of each tap. The test file also carries unused imports and fully qualified Looper calls, which should be tidied.

In its selection test, the cart test clicks the "羊毛大衣" line, then checks that priceDes reads "¥598.00", that cartPay reads "结算(1)" and that cartPay is enabled. It then taps the header of the group that holds "登山鞋" and checks "¥997.00" and "结算(2)". All of these checks are about the fragment's totals. None of them look at the goodsSelect checkbox on the line or the brandSelect checkbox on the group header. That means a regression in the line or header view, such as a checkbox being disabled, would not be caught as long as the totals still come out right.

The fix is to assert on the checkboxes right after each tap. After clicking the line, I check that line("羊毛大衣").findViewById(R.id.goodsSelect).isEnabled() is true. For the header, I need the header view that tapHeaderOf acted on. I can reach it by asking the list for the adapter position of the "登山鞋" line with getChildAdapterPosition and passing that to headerAt, then checking brandSelect. Going through the existing line and headerAt helpers keeps the lookup in the same place as the other helpers, so I don't add a second way to find rows. A subtle point is that line(...) probably finds the view again after the list rebinds, so it returns the current child and not a stale view. headerAt has to resolve the header for the position I pass in, and I should check that it does this before I rely on it.

The assertions only check isEnabled, not a checked state. That is the property this test can rely on without knowing how the checkbox is built. I'd confirm which one the adapter toggles before adding more to the test.

While I'm in the file, I'll clean up. android.os.Looper is written fully qualified in two places, in the tap helper and in remark(). I'll import Looper once and use the short name, as the other new tests in the project already do. The imports for assertNotEquals, assertNull, FragmentActivity and TextView look unused, so I'll drop them. The totals assertions and the rest of the test flow stay as they are.